The store test suite has a case that builds configuration rows by hand and writes the same id twice to check that the second row replaces the first. That case checks a storage detail rather than how the app behaves with its live remote config. The suite should keep only checks that follow the app's real config flow, so it stays focused on behaviour users can see.

Right now `StoreDataTest` has two kinds of check. The first compares values from the live remote config, such as `connection` and `call_url` plus `VIDEO_NODE`, with what `retrieveConfigData` returns for the matching ids. The other, `sameIdReplacesRow`, calls `insetIntTableSetUp` twice with hand-built `TableSetUp` rows under `ID_PRIVACY_POLICY` and expects "second" to come back. That case never goes through the path the app actually uses to fill the table. It pins the upsert behaviour of one insert helper rather than anything the app shows. Rebuilding it through a real config fetch would probably not produce a duplicate id in a natural way, so I drop it rather than reshape it. Some of the other test files are being trimmed and merged too.

Once the case is gone, the private `row` helper has no callers. The `TableSetUp` import is then unused too, so both go. `ConstantKt` and `StoreDataKt` are still needed by the remaining assertions. Replace-on-same-id is no longer checked directly. If that behaviour turns out to matter, a test should come from the app refetching config and showing the newer value, not from writing rows by hand.